The vote-comment handler in FragmentAction builds its Rx chain by constructing internal single operator classes directly, with opaque integer mode arguments and a bare f() call to subscribe. This is hard to read, depends on library internals, and hides which step is a map, an error fallback or a side effect. The chain should read as ordinary public Single operator calls, with the same behaviour as today.

Right now the handler calls dispatcher.voteComment(position), typed as an internal f_2. It wraps that result in another f_2 with mode 2 around a CommentConsumerAdapter for BookQueryCallable. Next comes an internal i carrying the m_2 error mapper and a null third argument. Last is an e_2 with mode 1 around the CommentActionFunction adapter, subscribed through f(). Comparing this to how the same wrappers are rewritten in the other view models, f_2 with mode 2 corresponds to map, mode 1 to onErrorResumeNext, i to onErrorReturn, and e_2 with f() to doOnSuccess followed by subscribe(). So I can express the chain as request.map(queryAdapter).onErrorReturn(errorMapper).doOnSuccess(actionAdapter).subscribe() and keep the same order and behaviour.

voteComment's declared return type is probably being widened to Single in the dispatcher at the same time. That needs confirming, because otherwise the assignment won't compile. The resulting Disposable still goes into viewModel.disposables, so its lifetime is unchanged. A test should check two things. First, a successful vote reaches CommentActionFunction with the mapped BookQueryCallable result. Second, an upstream error is converted by the fallback mapper, so the action still runs and no error escapes to subscribe().